The coroutine that writes a row to the CSV export is hard to follow. Its variables have unclear names such as z, plus, columns2, arrayList3, arrayList5 and i2, so the header-merging logic takes real effort to read and review. That logic inserts new columns into an existing header, rewrites old rows and then appends the new row. The locals and the constructor parameter should have names that say what they hold. The exported CSV must stay exactly the same, because existing files and users depend on the current column layout.

The coroutine builds the row as a list of name/value pairs. The fixed leading columns (file name, date, count, the various paths) come first and the form columns follow. If the target file exists and is non-empty, it reads the existing header into columns and turns the row's names into a second column list. It then checks whether any of those row columns is missing from the header. If none is missing, the row is laid out in the existing order and appended. If one is missing, it builds a merged column list. Each missing column goes after the furthest-right existing neighbour that comes before it in the new layout. Then it skips forward past columns whose new-layout index is no later than its own. If there is no earlier neighbour, it goes after the leading columns whose new-layout index is not beyond its own. Next it records, for every merged column, its position in the old header, or -1 if it is new. It writes a merged header to a ".tmp" file, drops the old header line, remaps every non-blank old row through those positions, writes the new row, then deletes the original and renames the temp file. A new or empty file simply gets a header from the row's names and then the row.

None of that is wrong. The trouble is that all the state sits in names like plus, columns2, arrayList3, arrayList4, arrayList5, arrayList7, indexOf, indexOf2 and i2, and the constructor takes a bare z. When the insertion loop compares columns2.indexOf(arrayList3.get(i2)) against indexOf, you have to keep a mental table of which list is which. That makes it easy to misread the neighbour search or the position remapping.

I am going to rename only, and restructure nothing. The code suggests pulling the merge step and the rewrite step into their own helpers, and that would be worthwhile. But it mixes a readability fix with a behaviour risk, and the ordering rules here are subtle enough that I want the first change to be trivially reviewable. The names I intend: overwrite for z, csvFile, rowCells for the pairs, newColumnNames and newColumns, mergedColumns, missingColumns and missingColumn, newIndex, insertAt and existingIndex, tmpFile, oldColumns, oldPositions, oldCells and cells, and headerColumns in the new-file branch. I will leave the iterator locals, the small counter i and the mergeColumns local in the append path as they are. They are already clear enough or short-lived.

I need to watch for name collisions. headerNames is useful both in the rewrite branch and in the new-file branch. The first is declared inside the try block within the missing-column loop, and the second in the else branch, so the scopes don't overlap. I will still check that no other local in either block already uses that name. newColumn as the loop variable over newColumns must not shadow anything either. Renaming the constructor parameter does not touch callers, since Java passes arguments by position. The field names $overwrite, $file and $data stay as they are.

Nothing outside this class should need to change. The names I pick should also match the comments that already explain the logic, for example the [A, C] to [A, B, C, D] walkthrough. That way the prose and the code finally line up.

Since behaviour must be identical, tests should pin the observable output rather than the names. One case starts with an existing header [A, C], adds a row with [A, B, C, D], and expects [A, B, C, D]. A second expects old rows to get empty cells for new columns. A third checks that a row shorter than the old header is padded with empty cells. A fourth expects blank lines to be dropped during a rewrite. A fifth appends to a file whose header already covers every column and expects the existing order to be kept. A last one writes to a new or empty file and expects the header line followed by the row.